The alignment constants used for row and column layouts, such as vertical-top and horizontal-center, are still read from `Policies` here and in other screens. They should be read from the shared alignment holder that the other screens are moving to. This keeps every layout site pointing at one consistent source, and the queue screen should not lag behind.

In the queue screen, the row layout is built with `RowLayouts.a(bl2.i(14.0F), Policies.verticalTop, composer, 6)`. The `verticalTop` alignment is the only thing tied to the old holder. Several other layout sites are moving their alignment references to `AlignmentCompanion`, including the visualiser panel, the deck pane, the collapsible content and the stop-howl screen. If this call stays on `Policies`, it is the one place left reading the old location, and it probably gets in the way of retiring or reshaping that class.

The fix is to swap the qualifier to `AlignmentCompanion.verticalTop` and keep the spacing, the composer and the flag value 6 exactly as they are. I want a plain reference change, not a reworked call, so the layout result and the composition keys stay the same. I still need to check that `AlignmentCompanion.verticalTop` has the type `RowLayouts.a` expects. A test or screenshot should confirm that the queue screen's row still aligns its children to the top with 14dp spacing.